The birthday date-selection callback in the account editing screen keeps the picked month in a local variable called `monthMonth`. The name is confusing next to `selectedYear` and `selectedDay`, and it makes the check that rejects future dates harder to read and review. The variable should get a clear name that matches its siblings. Date validation and the values sent to the birthday update must behave exactly as they do now.

In `onDateSelected`, I read the year, the month, and the day from the `DatePicker`. The month is shifted to 1-based by adding one to `getMonth()`. The year and day are stored as `selectedYear` and `selectedDay`, but the month is stored as `monthMonth`, a name that looks like a typo. That month value is used in three places. It appears in the compound condition that shows `birthday_lt_nowdate` when the chosen date is after today, where it is compared with `Calendar.MONTH + 1`. It is also passed as a string to `updateBirthday`, and the existing comment there already documents the 1-based convention.

I'm renaming the variable to `selectedMonth` in all three places and changing nothing else. A bigger restructuring of the comparison, such as comparing `Calendar` instances, is tempting. I'm leaving it out because it would mix a behavioural change into what should be a readability fix. The `updateBirthday` call still reads year and day straight from the picker and not from the locals. I'm leaving that as it is too. No new tests are needed beyond confirming that today's date and past dates are accepted, future dates still show the toast, and the month still reaches `updateBirthday` as a 1-based value.